The Checks class carries dead helpers, among them the two-argument isTrue with a message and manualBpm, and nothing calls them. They add noise to an already long list of aliases. The same goes for unused accessors in the other classes. Drop the dead members so the API surface matches what is really used.

Checks exposes many thin aliases that each delegate to check(condition) or check(condition, message). Two of them, isTrue(condition, message) and manualBpm(condition), probably have no callers left. Keeping them makes it look as if those entry points matter. It also means every new alias lands in a bigger list. The one-argument isTrue and the other aliases, such as verify with a message and isAnalyzedBpmAvailable, still appear to be used, so I leave them alone. I am not collapsing the aliases into check itself, because the distinct names probably carry meaning at the call sites.

This is part of a wider sweep of unused getters and helpers in other classes, for example getSource, getTarget and BooleanCondition.isTrue. Before removing each method I still need to search the project, reflection and string-based lookups included, to confirm it is unreferenced. The real test is that the project compiles and the existing tests pass, with no behaviour change.